Several names in the query-points bottom sheet dialog are misleading, which makes the code harder to follow. The trip repository field is called addressRepository, but it serves trips. The altitude text fields are read into variables named as if they held positions. The show helper keeps a throwaway variable called alertDialog. The wanted outcome is names that say what each thing holds. The dialog's behaviour should not change: the trip list, the reset-button visibility and the "query_point" tag stay as they are.

QueryPointsDialog holds a TripImpl built from FootPrintApplication.instance, yet the field is named addressRepository. It is used when trips reload on resume: getAllTrips() is turned into a mutable list and then reversed. In onAltitudeEditTextChange, the text of etBeginAltitude and etEndAltitude goes into beginPosition and endPosition. Each is then compared as a string with the integer form of queryDate.allAltitude.first and .second, and the result decides whether tvReset is made invisible. The companion show() creates the dialog into alertDialog and then shows it with the "query_point" tag. Nothing is broken. The names simply mislead the reader, and "alertDialog" points to the wrong dialog type.

I rename the field to tripRepository and the locals to beginAltitudeText and endAltitudeText, keeping the "Text" suffix because the comparison really is textual. That matters for the edge case the comment describes: an empty or partly typed field never matches, so the reset button shows. A rename keeps that behaviour. Parsing to numbers would change it, so I don't. In show() I drop the local and call show on a fresh QueryPointsDialog() directly, which has the same effect.

These are private members and locals, so nothing outside the class should depend on them. Still, a quick search for addressRepository elsewhere is worth doing. Related cleanups go alongside in other files, such as shareConfig in MainActivity, canvas in OverlayManagerImp, and the LocateTypeEnum constant in HomeViewModel. They need no coordination with this file. A test, if any, should pin down the existing behaviour: trips appear reversed, tvReset hides only when both fields equal the integer bounds exactly, and the dialog is added under "query_point".